The preferences helper is still being used under its old name, `Prefs`, in the profit review screen. Elsewhere in the codebase it has been renamed to `AppPreferences`, and the logging helper has been consolidated into `LogUtil`. ProfitReviewFragment still imports and calls `app.util.Prefs` in several places: saving and resetting the selected preset, reading the last preset, and checking whether tips are enabled. This needs to move to the current helper so the module builds against the renamed class. Preset persistence and the tip-column layout should behave exactly as before.

ProfitReviewFragment reads and writes preferences through the static `Prefs` helper. It calls `putIntAndNotify(presetKey, ...)` when a preset is chosen, and calls it with -1 when the preset is reset. On setup it calls `getIntPref(presetKey)` to restore the last chosen preset. In the summary rendering it calls `isTipEnabled()` twice. The first call picks the layout weight for the redeem adjust note: 0.63 when tips are on, otherwise 0.42. The second decides whether to hide the tip column in the sales and expense tables. The helper has been renamed to `AppPreferences` across the project. Other callers are being switched over, including the account preference screen, the checkout list adapter and `TaxCalculator`. This fragment is one of the places still pointing at the old name.

The cleanest fix is a straight rename of the import and every call site. The method names stay the same: `putIntAndNotify`, `getIntPref` and `isTipEnabled`. Nothing else in the fragment needs to change. I'm not adding a compatibility alias class for `Prefs`. That would keep two names for the same thing and defeat the point of the rename. The fragment already imports `LogUtil`, so unlike some sibling files there is no logging swap to make here.

The behaviour has to stay identical. The -1 sentinel written on reset must still be stored under the same `presetKey`. The bounds check on the restored position against the adapter count depends on reading back exactly what was written, so the rename must not change the key or its storage. Both tip checks have to keep their polarity: one sets the weight when tips are enabled, the other hides the columns when they are disabled.

Other references to `Prefs` elsewhere probably still need a look, so that no stale import is left once the old class is gone. A test should pin down three things. A chosen preset survives recreation of the fragment. A reset leaves no preset applied. The tip column and the redeem weight follow the tip setting in both states.